Our fragment constructors reach the rigger library's injection aspect through a fully qualified class with an unclear one-letter name. That is hard to read and easy to break. Every fragment should use the library's properly named injection aspect, so construction keeps working and stays clear.

Right now the FindFragment constructor builds a JoinPoint with Factory.makeJP. It then fetches the aspect via com.jkb.fragment.rigger.b.b.aspectOf() and hands constructProcess a FindFragmentClosure built from {this, joinPoint} and linked with linkClosureAndJoinPoint(69648). The aspect type name is unclear and gives no hint of its role. The rigger library has a readable FragmentInjection class in com.jkb.fragment.rigger.aop, which probably offers the same aspectOf() and constructProcess. I'll import it and use the simple name, as the file already does for BaseRiggerFragment, rather than swapping in another fully qualified reference. The state array order and the 69648 flag must stay exactly as they are, since the closure reads the fragment and join point back by index.

The same swap is needed in every fragment that uses this pattern. That includes the one-line forms in SplashFragment and PayStatusFragment. I should search the project for any remaining rigger.b.b references. A test should check that constructing FindFragment still goes through constructProcess and runs the empty onConstructed body.